The item binders override their base class with single-letter method names such as d and b, and use members like viewHolder.b. This makes the code hard to read and easy to break. The binders should use the real, descriptive create-and-bind callback names and view-holder members.

Today TitleStringItemBinder inflates item_title_string in a method named d and sets the title text in a method named b. Both carry @Override, so the parent ItemViewBinder must declare them under those names. Those names tell a reader nothing. They only match the base class if it really uses them, which is unclear, and they make the binders fragile against the library. The fix is to rename the overrides to onCreateViewHolder and onBindViewHolder and keep the bodies as they are. The binding still sets the title on each bind, so recycled holders show the right item.

The same renaming has to happen across every binder that extends ItemViewBinder. That means TextItemBinder, ProfileItemBinder, both packages binders, TabLayoutItemBinder and probably others. Those files other than TextItemBinder also read viewHolder.b where itemView is meant, and TabLayoutItemBinder calls terse adapter and TabLayout methods that need their real names. The base class and any callers probably need a check too. The key check is that the project compiles, since @Override fails loudly if a name is wrong. A simple test should confirm that a bound holder shows the given title.